The per-column daily access counters lose counts under concurrent load. When several server instances (or bean instances) record sessions or clicks for the same column on the same day, increments overwrite each other, so session and click totals come out lower than the real traffic. Also, when two callers race to create today's record for a column, one of them fails with an error instead of simply using the record the other created. Counts should be accurate and recording should not fail.

Right now regAccessSession and the click-flush loop each fetch today's row via today(), bump the count in the Java object, and write the whole row back with updateWebsiteAccessrecord. That read-modify-write is only guarded by the method's synchronized keyword, which serialises calls on one bean instance but does nothing across pooled instances or other nodes sharing the database. Two writers reading the same SESSIONCOUNT both write back n+1, so one increment disappears. The fix is to let the database do the arithmetic: an UPDATE that sets SESSIONCOUNT = NVL(SESSIONCOUNT, 0) + 1, or CLICKCOUNT = NVL(CLICKCOUNT, 0) + ?, keyed by COLUMNID and CREATEDATESTR, run through the existing exec helper. NVL covers rows whose counter column is still null. I still call today() first so the row is guaranteed to exist and to get the key values.

today() has its own race: two callers both see no row and both call createWebsiteAccessrecord, and the loser probably hits a key violation that surfaces as RemoteException. I catch that, re-read with websiteAccessrecordFindByPrimaryKey, and only rethrow if the row still is not there, so real failures are not hidden. A test should run many concurrent regAccessSession calls and click flushes against the same column and date and assert the stored totals equal the number of calls and clicks, including the first-of-day creation race, and should check a null counter starts from zero.